The main activity and its helpers still rely on a layer of in-house shim classes for things AndroidX already provides: the activity base class, activity-result registration, WebView asset routing, WebView feature checks, web message listeners, service-worker settings and system-bar insets. These shims are hard to follow, some have unclear names, and the activity no longer matches the renamed collaborator classes it works with. The activity should be built directly on the standard AndroidX activity, core and webkit libraries, and it should compile against the current collaborator APIs. Asset serving, bridge registration, cache mode and window styling must keep working as they do now.

Today `MainActivity` extends `base.BackHost` and routes nearly every platform concern through custom wrappers. Asset serving is built from `tuple.Pair` and `webassets.PathHandlerEntry` lists that feed a `webassets.WebViewAssetRouter`. Feature gating goes through `app.bridge.FeatureFlags.isEnabled`. The billing bridge is registered with `webassets.WebMessageBridge.register`. The service-worker client is set through a lazily filled holder, and window styling picks one of four `insets.InsetsController*` classes by SDK level. The result launcher is registered with `new androidx.fragment.app.e0_2(3)`, a name that says nothing about what it does. The service-worker cache-mode path goes through a converter and `Proxy.getInvocationHandler(null)`, and I can't reason about that path with confidence.

Each of these has a direct AndroidX equivalent, so I'll use those. The activity becomes an `AppCompatActivity`. The launcher uses `ActivityResultContracts.StartActivityForResult` with `AppHostCallbacks` as the callback, and `AppHostCallbacks` now implements `ActivityResultCallback<ActivityResult>` and `WebViewCompat.WebMessageListener`. Both routers come from `WebViewAssetLoader.Builder`, with `setDomain` and `addPathHandler`. The first serves "/assets/" on appassets.androidplatform.net. The second serves "/" on the home host, but only when a home host exists, so `webBundleRouterFull` can still stay null and `isAppPage` is still false in that case. Feature checks become `WebViewFeature.isFeatureSupported` with the same feature strings. The bridge uses `WebViewCompat.addWebMessageListener`. Service-worker settings come straight from `ServiceWorkerController.getInstance().getServiceWorkerWebSettings()`. Window styling uses `WindowCompat.setDecorFitsSystemWindows` and one `WindowInsetsControllerCompat`, which already handles API differences, and I keep the `hide(519)` mask.

I could have kept the pair list and fed it into the builder, or dropped the pair list altogether. I keep the loop shape because it stays close to the current structure and makes the change easy to review. The builder just replaces the entry list.

The collaborators have been renamed, so the activity has to follow them. On `OfflinePageController`, `webView`, `lastNetworkState` and `currentNetworkState()` become `offlineView`, `online` and `checkOnline()`. The router's dedupe field becomes `duplicateWindowMs`. `NativeControllerRegistry.current` becomes `ControllerHolder.instance`. `ValueMapper` becomes `EntryUrlMapper`, and `NativePreloadInterceptor` becomes `StoreFlow`. The cached-config read now goes through `loadSavedLicense()`, and its result is handed to `host.applyLicenseState`. The page-view dedupe key becomes a plain `host + path` string. The teardown flag on `pageTimer` is now called `enabled`, and I still need to check that writing true on destroy means what the old `released` did. `AppNativeController` and `PermissionBridge` get the same treatment on their side, including `registerForActivityResult` with `RequestMultiplePermissions`.

A few additions come along with this. `renderCheckStarted` and `httpStatus` fields are added for the web client to track per-navigation state. `showForcedUpdate` delegates to `showUpdateDialog` under the name the licence and update callbacks call. `AppMqttPushService.start(this)` runs after billing starts and before `handlePushIntent`. I need to confirm that the web client actually resets the new fields in `onPageStarted`.

Several edge cases need care. Result registration has to stay in the field initialiser, because AndroidX rejects registration after the activity starts. Bridge registration must still be skipped when the allowed-origins set is empty. The service-worker client is installed only when the full router exists. Tests should pin down the following:
- Assets under "/assets/" resolve on the asset domain.
- Home-host requests are intercepted only when a home host is configured.
- A chooser result reaches `webChromeHost.onChooserResult` with the right code and data.
- The cache mode, -1 online and 1 offline, reaches the service-worker settings when that feature is supported.
- A repeated page view with the same host and path is not queued twice.